Uploading a new avatar from the personal info screen can leak resources. If anything goes wrong partway through the upload, the open streams and the HTTP connection are never released. That can happen while reading the picture, writing the request body, reading the server's answer or parsing it. Repeated failed uploads, for example on a flaky network, leave file handles and sockets open. The screen should release the picture stream, the request and response streams, and the connection every time, whether the upload succeeds or fails. What the user sees should stay the same.

The upload runs on a background thread in run(). Inside a single try, it opens an HttpURLConnection, opens the picture through getContentResolver().openInputStream, copies it into the connection's output stream with readAll, reads the hex answer, and parses the decrypted JSON to check hasError. All of the close() calls and connection.disconnect() sit inline on the success path. Because the locals are declared inside the try, the catch block cannot reach them. Any exception before the matching close, such as openInputStream failing, getInputStream throwing on an error response, or a parse failure, simply sets uploaded to false and leaves everything open.

I'll hoist connection, in, out and answer to null-initialised locals before the try and add a finally block. It closes each stream and disconnects the connection when it is non-null. Each close needs its own guard, because a throwing close in finally would mask the result and skip the remaining cleanup. So I'll write a small static helper that takes a Closeable, ignores nulls and swallows IOException. Try-with-resources would be tidier, but it may not be available on the targeted Android API level, and the streams are created at different points. I'll leave the existing inline closes alone. Closing an already-closed stream again should be harmless, and calling disconnect a second time on the success path probably is too, but that is worth a quick check. The uploaded flag and the handler.post back to the UI thread do not change.

A test should fake a failure after the picture stream is opened, for example by making getOutputStream or getInputStream throw. It should then assert that the picture stream was closed, that the connection was disconnected, and that onAvatarUploaded still receives false. A success-path test should confirm the result still comes back true when the answer has no error.